XmlUtil has two broken helpers. newRootElement() is documented to return the root element of a fresh empty document, but it always returns null, so callers can't build on it. The indented formatter also returns a useless object description instead of the formatted XML. It can also crash when a child node is neither an element nor text, such as a comment. Both should behave as documented: a usable root element, and real XML text back.

newRootElement() builds a new Document through DocumentBuilderFactory and then calls getDocumentElement(). A freshly created document has no children, so that call returns null every time, even though nothing failed. I'll create a "root" element and append it to the document before reading the document element, so the method returns a real element. Null then only means that creating the document failed, and the javadoc should say that. In formatIndented, the loop recurses on every child whose node name isn't "#text". Comments, processing instructions and CDATA sections would then be cast to Element and throw ClassCastException. Testing instanceof Element is the correct guard.

The method returns p.toString(), and the DOM implementation probably doesn't promise an XML serialization from that. I'll run the element through a Transformer with a DOMSource and StreamResult into a StringWriter. TransformerFactory, DOMSource and StreamResult are probably already imported for the existing Writer/OutputStream helpers; that still needs a check. On TransformerException I'll print the trace and return null. Note that the default transformer may emit an XML declaration. Tests should check that newRootElement() is non-null with name "root", and that formatting a tree containing a comment returns the markup with indentation.